Looking up a configuration set by an id that has no document in the "system" database crashes with a NullPointerException. It should report "not found" instead. The lookup of a configuration set by app id also still uses the old storage-handler accessor and the old view design document. It should move to the current ones so the view is created and queried where the rest of the app now keeps it.

The by-id lookup in ConfigurationSetStore opens the "system" database and calls getDocument(configurationSetId, null, true). It then copies findRevision.getProperties() into a LinkedHashMap without checking the result. For an unknown id getDocument probably returns null, so the copy throws before the try block is reached. I want to return null right after the fetch. That matches the method's own initial null for configurationSet, so callers probably already treat null as absent. That is worth confirming. I prefer this to catching the exception because an unknown id is an expected case, not a failure.

The by-app-id lookup calls StorageHandler.getInstance3() and ensureView with Constants.SYSTEM_DESIGN_DOC. The rest of the storage code now uses getInstance(), ensureViewExists and per-purpose design docs, so I am switching to Constants.DESIGN_DOC_CONFIGURATION. I need to check that the configurationSetByAppId view is defined under that design doc; otherwise the query finds no map function. A test should cover three things: a lookup with an unknown id returns null, a lookup with a known id still returns the set, and the by-app-id lookup finds a stored set.